The registration screen tests only reach the register screen through the course list's register row, which passes a register type and nothing else. A lesson's register button also passes a partner code, and that path is not covered, so a regression there would go unnoticed. The rejected-demo-account test should open registration the way a lesson does, with a partner code such as "P-1001", and still check that the error shows and the features page is kept.

Today the test helper `open(type)` starts `MainActivity`, waits for the nav host inside `HomeFragment` to reach `landing_firstFragment`, and then navigates with `CoursesNavActions.toRegister(type)`. It then waits until a `RegisterFragment` is the primary navigation fragment and the pager's first view holder exists. So every test enters registration without a partner code, and the lesson entry point goes untested.

I want `open` to take an optional `partcode` that defaults to null. That way the existing callers keep their current behaviour without any edits. When the code is null I keep navigating through `CoursesNavActions.toRegister`. When a code is given, I navigate straight to `R.id.registerFragment` with a bundle built by `bundleOf` holding "type" and "partcode". Adding a new action helper just for the test would be the other choice, but that means touching production navigation code that only the test needs. Navigating by destination id with explicit arguments copies what a lesson's button does, as long as the argument names match the ones the fragment reads. That is probably "type" and "partcode", but I still need to check against the nav graph. I also need to add the `bundleOf` import and update the helper's doc comment to mention both entry routes.

The rejected demo account test is a good place to exercise this, so I change it to call `open(RegisterType.DEMO, partcode = "P-1001")`. Its assertions stay the same: the error is shown and the pager stays on the features page. This confirms that the partner code path does not break the rejection flow. The other tests keep using the default path, so the course-row route is still covered too.